EcoinBalanceApi's response callback does not deliver its result through Java. It hands the parsed SessionInfo, or the error code and message, to an opaque native call, JniLib1595470797.cV. That path cannot be read, debugged or tested. The outcome should reach the outer API's normal result and error paths in plain Java.

Today EcoinBalanceApi$1 gets a SessionInfo in onSuccess, or an errCode and message in onError. It passes them with itself and a numeric tag, 432 or 433, to JniLib1595470797.cV. The callback already holds a reference to the outer EcoinBalanceApi in the field outer. Sibling callbacks for PayListApi, GetCodeApi, CommonApi and others are moving to call outer.deliverResult and outer.notifyError directly. I'll do the same here so all api2 callbacks follow one pattern.

Nothing extra happens on either path here, unlike PayApi, which releases its order first, or AppDownloadApi, which downloads first. So success becomes outer.deliverResult(data) and failure becomes outer.notifyError(errCode, error). I'll drop the JniLib import and update the header comment. I should still check that deliverResult accepts a null SessionInfo. A test should confirm that each callback method reaches the matching outer method with its arguments unchanged.